The register form asks only for name, birthday, area, phone, email and sex. Nothing on it carries education through to the welcome page or the first simplified resume. The first-resume flow after registering expects an education (level, attendance status, school system, school, major) to be filled in already. Today that only happens when a test hands one in directly. Registering members should be able to pick their education on the register form, using the same pickers the resume uses. That choice should reach the welcome page and the first resume, so new users do not have to enter it twice.

Today the register form collects name, birthday, area, cellphone, email and sex, then submits. The welcome page, LoginRegisterSuccessFragment, already accepts an EducationInfo through newInstance, and the first-resume form fills in from it. Nothing in the register flow produces that EducationInfo, though. The test createsTheFirstResumeAfterRegistering works around this. It pre-registers a member with Members.registered and sets the user id and password on PreferenceHelper by hand. It builds an EducationInfo with 大學/畢業/夜間部/青山大學/企業管理 and opens the welcome page directly. So the path from registering to the first resume is never exercised end to end, and a real user has no way to supply education at registration.

I'll put four fields on the register layout: education level, school system, school and major. The binding gains registerEducation, registerEducationSystem, registerSchool and registerMajor. The first three are non-focusable CustomEditTexts that open pickers on click. Level comes from ChangeType's resume menu type 13, and after it the user chooses the attendance status (畢業 and so on). School system also gets a bottom sheet. School goes to the search-position style page that the resume editor uses. Major is plain typed text. I'm reusing the resume's own menus and the BottomSheetCheckBoxAdapter/CustomBottomSheet pieces rather than building a simpler register-only list. That keeps the codes, and the text shown for them, the same as what the resume form expects. Otherwise the numbers saved on the first resume could drift from the resume editor's. A private EducationInfo on RegisterFragment gathers the picks and goes to the welcome page on success.

Each pick has to set both the code and the display name on EducationInfo, since the success page shows names and the server receives codes. Level and status come in sequence from one tap, so if the user dismisses the second sheet, the state may be half-filled. That needs checking. The school picker navigates away and back, so the RegisterFragment's view and its other typed fields must survive the round trip. The test keeps a reference to the form's view from before the school picker and keeps typing into it afterwards, which leans on that.

The binding's doc comment goes from fourteen views to eighteen. bind looks up the new ids and breaks on any missing one, so the layout must declare all four ids.

The test is rewritten to drive the real flow. It opens LoginFragment, taps login_register_button and waits for RegisterFragment. It types the name, accepts the DatePickerDialog for the birthday, picks the man button and types the email. Then it picks 大學 and 畢業 through two bottom-check confirmations, and 夜間部 through a third. For the school it opens the picker, waits until the page changes, clicks 青山大學 with ResumeEditTest.clickIn and waits for RegisterFragment again. It types the major, ticks agree and finishes, then waits for LoginRegisterSuccessFragment before the existing steps. The id becomes just the email. The server presumably registers that account through the submit, so the Members.registered and PreferenceHelper setup, plus their imports, go. The imports now needed are DatePickerDialog, DialogInterface, LoginFragment and RegisterFragment.

The test should pin down that what is chosen on the register form arrives in the created resume. It already checks the school and educationSystem 2 in restep2. I'm adding an assertion that majorDes is 企業管理, because the major is the one typed rather than picked field and could easily be dropped on the way to the welcome page.